When a lock session runs past midnight, its time goes up as two records: one for the first day and one for the second. If the device is offline, the first-day minutes are lost. Only the after-midnight part is kept locally and resent later. The full session should be kept while offline and, on reconnect, arrive split into the same two days.

When a lock spans midnight, the code works out `firstDayCount` and `firstDayStartTime` and sends the first day's request. Before sending it, though, it overwrites the static fields: `startTime` becomes the day's midnight and `count` becomes `count - firstDayCount`. The second request goes only after the first succeeds. The failure callbacks of that first request still call `sqlite.insertLockTime(startTime, count, ...)`. By the time they run, those statics hold only the second-day portion, so an offline upload stores just the after-midnight part. The comment above the reassignment even states this as intended, so it has to be rewritten too.

The fix is to store `start_time` and `lock_count`, which hold the whole lock rather than the shared statics. I could store only the first-day values, but then the second day would never be saved, because the second request never fires. Saving the whole session relies on the resend path splitting it across midnight again. That still needs a look. The `saveUrl` mapping to "TaskLockTime" stays as it is. A test should upload a lock running from before to after midnight, for both the lock and task endpoints, with no network. It should check that one local row per upload is kept, then trigger a connectivity broadcast and assert the server gets both day portions with the right start times and lengths, and that the local table ends up empty.